Custom danmaku stuffers have to work with fields on BaseDanmaku that carry single-letter names: the attached data map, the measured paint width and height, the index, underline and border colours, text, padding and so on. Code such as MyCacheStuffer therefore reads like `danmaku.f` and `danmaku.p`, which says nothing about what is stored. I want these fields to have descriptive names, and every stuffer and player that uses them updated to match. Behaviour must stay exactly as it is.

Today MyCacheStuffer's measuring method `e` casts `danmaku.f` to a `Map<String, Object>`. It pulls danmakuType, mainContent and subContent from that map and stores the result in `danmaku.p` (text width plus left and right padding) and `danmaku.q` (background height). Its drawing method `d` resets `spannable`, then casts the same `danmaku.f` again. The class javadoc also refers to `danmaku.f`. You can only tell that `f` is the caller's attached data and that `p`/`q` are the measured size by reading every user. ViewCacheStuffer and LivePlayerView have the same problem with `s`, `k`, `m`, `c`, `n`, `o`, `z`, `g`, `j` and the `G(...)` time setter.

I am renaming the fields on BaseDanmaku itself rather than adding descriptive getters next to the old fields. Getters would leave two names for the same state, and every direct field write such as `danmaku.p = ...` would still use the cryptic form. In this file the new names are `tag`, `paintWidth` and `paintHeight`, and the javadoc is updated to say `danmaku.tag`. The stuffer's own method names (`e`, `d`) are also unclear, but they override BaseCacheStuffer and are a separate rename, so I leave them as they are here. Because these are public fields, every reader and writer has to move together. That covers ViewCacheStuffer's measure/draw/release code and LivePlayerView's addDanmaku, its inline stuffer and releaseResource. Other stuffers or samples in the project probably need a look as well.

Nothing in the logic changes, so the main check is that everything compiles. A test should add a danmaku with a tag map and measure it. It should pin down that `paintWidth` equals text width plus both paddings and `paintHeight` equals the background height, matching the worked example of 186 in the comment. It should also confirm that drawing still finds the map under `tag` after the map is copied in addDanmaku.